When a picked profile image can't be processed, the failure is only printed to the log, so the user gets no feedback. Also, the camera flow proceeds even if only the first of several requested permissions was granted. Both should fail visibly and correctly instead.

Two gaps in ProfileViewPresenter. In the image path, an exception while turning the picked image into base64 is caught and only printed, so view.onProcessImage is never called and the user sees nothing. I will have the catch block also call view.onInvalidImage so the view can tell the user the image was rejected. That method probably needs to exist on the view interface and in its implementations, which I still need to check. In checkPermissionResult, only grantResults[0] is compared to PERMISSION_GRANTED. If request code 1 asks for more than one permission, for example camera plus storage, a denial after the first one still reaches onCameraPermissionsGranted.

Instead of checking specific indexes, which would tie the presenter to the order of the request, I will add a small static helper, allGranted, that loops over every entry. I keep the length > 0 guard because the loop alone returns true for an empty array, which Android sends when a request is cancelled. I update the Javadoc to match. Tests should cover these cases: all entries granted with code 1 calls back. Any single denial does not. An empty array does not. A different request code does not. A processing exception triggers onInvalidImage.